The constants in HoneyUtil that name the preference files and word tags carry a "POLICE_" prefix and cryptic suffixes (TAGFT, TAGSD, TAGTD, TAGFR). These names say nothing about what the constants hold and mislead anyone reading the word book, history screen or tests. They should be given names that describe their purpose: the saved-words store, the history store, and four ordinal tags. Behaviour must not change, and existing stored data must still load.

HoneyUtil exposes POLICE_WORD ("word") and POLICE_HISTORY ("history"), which are the SharedPreferences file names behind addMyWord/removeMyWord and addHistory/removeHistory. It also exposes POLICE_TAGFT/SD/TD/FR ("egcd", "hycd", "cycd", "ghycd"), and its own comment says this class never reads them. NewWord opens the "word" preferences in onCreate and passes the same key to getDataAndSplit. When a word is opened, it records the word with POLICE_TAGTD. HistoryWord and MainNotif follow the same pattern. The "POLICE" prefix means nothing here, so I'll rename the constants to MY_WORDS, HISTORY and TAG_FIRST through TAG_FOURTH. The alternative is to leave the fields alone and only fix the comments, but the confusing names would still appear at every call site.

Only the Java identifiers change. The string values stay exactly as they are, because they are on-disk preference file names and stored state suffixes. Changing them would orphan users' saved words and history. Every reference has to move together: NewWord's class comment, its spf, AllDataMap and addHistory call, plus HistoryWord, MainNotif, and the UtilTest, WordBookTest and WordDetailTest cases. The getDataAndSplit comment also needs its constant names updated. Other callers probably exist and need a search. Existing tests should pin down that the stored value still matches the ten-digit seconds "_%#_cycd" format and that it reads back under MY_WORDS.